Two of our Robolectric test families, preview tests and settings tests, each keep their own private record of which activities are in the foreground. The two copies have already drifted: one forgets an activity when it is destroyed and the other does not. Any other library-level test that wants the same view has to copy it a third time. Preview tests also close the app's static databases on their own after each test, so other suites can leave open files behind for the next test. I want one shared, consistent foreground record and per-test database cleanup for all library tests.

Right now PreviewTestBase and SettingTestBase both extend LibraryTestBase. Each registers its own Application.ActivityLifecycleCallbacks in a @Before method that adds an activity to a LinkedHashSet on resume and removes it on pause. The preview copy is protected and ignores onActivityDestroyed. The settings copy, trackResumedScreens, is private and also removes the activity on destroy. PreviewTestBase also has an @After that calls DataBaseHelper.closeAll(), because the app holds its databases in statics, and the next test could otherwise pick up this test's files.

Both copies do the same job, so I'll move the tracking into LibraryTestBase as a protected resumed set with a single trackResumedActivities callback. I'll keep the settings behaviour of also removing on onActivityDestroyed. An activity that is torn down without a paused callback being seen should not stay listed as in front, and removing from a set is harmless if the pause already did it. Making the field protected lets both subclasses, and any future library test, read it without defining it again. SettingTestBase keeps its private sentAway list and now uses the inherited resumed. Its existing references should resolve to the inherited set without edits, but I need to check that nothing there relied on it being private.

The database close shouldn't stay tied to previews either. The static-handle problem belongs to the app, not to the preview screens, so settings and plain library tests have it too. It should run from a base that every affected test inherits, probably LibraryTestBase or ServerTestBase. I still need to decide which one and confirm that no subclass already closes the databases itself. Once both pieces move, PreviewTestBase no longer needs the Activity, Application, Bundle, DataBaseHelper, LinkedHashSet, Set, Before and After imports, and SettingTestBase drops its matching ones.

To test this, I'd first check that preview and settings tests that look at resumed still behave as they did. Then I'd want to see that after a screen is finished and destroyed, resumed no longer contains it, for both preview and settings activities. Finally, two tests in a row that open the same database should both run cleanly, and that should hold whichever test family runs first.